The static fields on Game that carry the hero's map-entry position and saved stats across a load have misleading names: an x/y entry point is called stat1/stat2, and the saved level, hp, mp, maxMp and maxHp sit in fields named gold, exp, hp, spawnY and mp. This makes the save/restore path error-prone to read and edit. The fields should be renamed to say what they hold, with no change in behaviour.

Today changeMap stores the target entry coordinates in Game.stat1 and Game.stat2. Map loading fills them from Game.entries when stat1 is -1 and an entry index exists. Unit.initialize then places the player there, and afterwards both fields go back to -1. On restore, the save loader reads level, hp, mp, maxHp and maxMp into gold, exp, hp, mp and spawnY, in that order. So Unit.initialize sets maxMp from spawnY and maxHp from mp. Two comments in Game are the only things that explain this mapping. Nothing is broken, but the names invite real bugs. Game.money already exists for gold, and a reader could easily take Game.hp to be the live hit points.

I'm renaming the fields in place rather than adding new fields or a holder object. That keeps the read order, the -1 sentinel checks, the resets in newGame, and every assignment exactly as they are. The order is entryX, entryY, then savedLevel, savedHp, savedMp, savedMaxHp, savedMaxMp, matching the stream. The trap is the maxHp/maxMp pair: savedMaxMp must take the old spawnY value and savedMaxHp the old mp value. Every reference in Unit and Game has to be updated, and I still need to check the rest of the project for any remaining use of the old names. A test should load a save and check that the player's level, hp, mp, maxHp and maxMp, and the entry position, all come back unchanged.